In the forgot-password flow, the username is put into the request query string exactly as typed. Usernames containing characters such as spaces, "&", "=", "+" or non-ASCII text reach the server wrong or break the other parameters. Those users cannot get a verification code or reset their password. The username should reach the server exactly as entered.

Both Arg() and Get_captcha() in forgetpass_two build uri_param by joining "username=" directly to the raw username string. Arg() then appends the MD5 of the password and the vcode. Because nothing is escaped, an "&" or "=" in the username starts a new parameter or corrupts the value. A "+" or space is probably decoded as something else on the server side. Non-ASCII characters depend on how httpService.sendGet handles the URL. I'll wrap username in android.net.Uri.encode in both places. It percent-encodes reserved characters and encodes UTF-8 properly, and it needs no checked exception, unlike URLEncoder.encode with a charset name. It also writes spaces as %20 rather than "+".

The MD5 output is hex, so it needs no encoding. cc probably needs none either, since it is a verification code, but that is worth a quick check. I should also confirm that sendGet doesn't already encode its input, or the value gets encoded twice. A test should send usernames with "&", "+", spaces and Chinese characters, and check that the server sees the exact original string.